When a user taps a file thumbnail in an invoice's file strip, the app launches an external viewer. If the device has no app that can open that file (a PDF, a .docx or anything else), the app crashes. This happens on the vendor's invoice detail screen and also on the super admin's invoice detail screen. Both strips should behave the same way: when nothing can open the file, show a short error message, "No App Found To Open This File", and keep the screen running instead of crashing.

In InGstImageAdapter, the click handler builds a URL from ApiUtils.IMAGE_API plus the item's image path. It then branches on the URL. If the URL contains "pdf", it sends an ACTION_VIEW intent with an explicit "application/pdf" type. If it contains ".docx", or in any other case, it sends a plain ACTION_VIEW on the URI. Each branch calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SuperInGstImageAdapter follows the same pattern and even has a comment saying startActivity throws in this case.

I could check ahead of time with resolveActivity or the package manager. That check is unreliable on newer Android versions unless package visibility is declared. It also adds a second lookup in each of the three branches. Wrapping the whole branch in one try and catching ActivityNotFoundException is simpler, covers all three paths at once, and keeps the existing branching untouched. For the message I'll use Toasty.error, since the adapters around here already report results with Toasty. The text stays the same in both adapters so users see one consistent message. Only ActivityNotFoundException is caught. Other failures still surface as before.

The same fix has to go into SuperInGstImageAdapter, and its comment should now say the user is told instead of describing a crash. The null check on the concatenated URL can never fail, but I'll leave it alone. The position-based lookup inside the click handler is a separate concern, and I'm not changing it here.

For tests, the vendor and super admin detail tests already assert that the invoice strip has one item. I'll extend both. Setting Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. Then the test clicks the row's imageFile view and waits for the toast "No App Found To Open This File". That checks that the tap neither crashes nor fails silently.